The app-configuration screen reads downloadable apps through Java-style getters, getType(), getName() and getPackageName(). Those getters no longer exist on the external-app model, so this code is out of step with the model. It should use the model's properties, and the list it builds should stay the same.

In AppConfigurationViewModel, the loop over downloadableApps adds an AppConfigurationSubsectionItem whenever the type differs from the previous entry, or at index 0. The header label comes from a when over ExternalApp.Type: CP_05 for navigation, CP_06 for music, CP_08 for other. It then adds an AppConfigurationDownloadableItem built from the app's name and package name. Each of these reads goes through getType(), getName() and getPackageName(). The model probably now exposes these as plain Kotlin properties, much as other modules in this pass moved to clearer constructor parameter names, so the getter calls no longer line up.

The fix is to read type, name and packageName directly. The header logic stays as it is, including the documented quirk that a type split into two runs gets two headers. I am not sorting or grouping the list here. That would change behaviour, and this work is only about the API names. Other places that still call the old getters need a look. A test should check that a list with type runs such as navigation, music, navigation produces three headers with the right labels, each followed by items carrying the correct name and package.